Long-pressing an app in the launcher's "more" folder does almost nothing today. The launcher only records a drag mode and the picked app. You cannot drag the app onto the home screen, and the folder has no working bottom bar. We want dragging an app out of "more" onto the drop bar to add its shortcut on the first free home cell, but only while the system setting `switch_launcher_shorcut` is on. The folder's bar should open the app market. After a long press it should offer "uninstall" and, in easy mode, "add to the home". Both paths need automated coverage.

Right now the drag controller holds only an int mode and a ComponentName. Setting the picked item just stores it. Nothing starts a drag, nothing follows the finger, and no drop target or folder bar reacts. The new behaviour lives in the controller, the drag layer, the apps list inside "more", the folder and probably LauncherModel. Those parts only count as done once a test drives them the way a user would. So the work in the launcher test is two scenarios, one for dragging and one for the bar, built on the existing `start()` and `find` helpers.

For the drag, I will send real touches through the drag layer instead of calling controller methods directly. That way the test also checks that the layer intercepts touches while a drag is running and passes them on. The helper first snaps the workspace to page 0, so "更多" can be found. It opens the folder and long-presses the app. It idles the main looper briefly, because the drag view may be added after posted work. Then it sends a MOVE and an UP at the centre of the drop bar, `drop_workspace`. It finds that centre with the drag layer's own `getDescendantRectRelativeToSelf`, which adds up the offsets and scrolls of the parent views. Using the same maths the layer uses to find the target keeps the test and the code in step. A longer idle afterwards lets any drop animation or posted add finish.

The setting is the main edge case. With it off, the drop must be refused and no "Zalralix" view may appear on the workspace. Back then closes the folder before the second try. With the setting set to 1 through `Settings.System`, the same drag must leave no open folder. It must put the icon at cellX 3, cellY 0, and `LauncherModel.shortcutExists` must report it for container "-100". The key is spelled "shorcut". That spelling is unclear, but the test has to use whatever string the code reads, so I will check it matches. The 3/0 cell depends on the default layout's occupied cells, so I will confirm that against the seeded workspace.

The bar test turns on easy mode before `start()`, because the apps list reads `isEasyMode` when deciding the bar's mode. Clicking "应用市场" must start `com.zalralix.market.MarketWelcomeActivity`. A long press then brings up "卸载". Clicking it must send `ACTION_DELETE` for package `com.zalralix.rom`, and the folder must stop being shown. That matters because the list's hide only sets the folder to GONE, so posted work still runs. Opening "more" again, long-pressing, and choosing "添加到桌面" must close the folder once the looper idles and put the app in the cell group.

The bar swaps its buttons by mode, and a hidden button may still exist with the same label. So the `button` lookup only accepts visible Buttons, and it walks the tree depth-first the same way `find` does. It returns null when nothing matches, so a missing button fails loudly when clicked.

What the two tests together pin down: the setting gates the drop; the first free cell is used and saved with container -100; the folder closes after a drop or after a bar action; the market activity is the one named; the uninstall intent's scheme-specific part is the package name; and add-to-home works through easy mode's bar.